The IVI catalogue screen cannot show anything yet: the mobile API interface has no way to fetch the catalogue's categories, each with its genres, or to fetch the items of a chosen category narrowed to one genre. Without these, the screen's category picker and item list stay empty. Both lists are wanted, with 0 meaning "all" for the category or the genre.

Today MobileApiService only declares the existing calls, ending with the paged episode request that takes from and to. Nothing covers categories or the catalogue listing. The new IviViewModel needs two calls. One loads the categories once into its picker state. The other loads the items of the chosen category and genre, with the default category standing for the whole catalogue. I'll follow the interface's existing shape: suspend-style methods that take a Continuation and return a Retrofit Response. Keeping the Response matters because the view model's fetch helper checks isSuccessful and a non-null body, and reads the X-Api-Error-Message header, instead of relying on thrown HTTP exceptions. getCategories returns IviCategoriesEntity. getCatalogue takes long category and genre as query parameters and reuses IviVideosEntity for the items.

Nothing in the code names a route for either list. The paths I pick under /mobileapi still need checking against the server. Passing 0 has to reach the server as a literal query value, not be dropped. A test should pin down the request paths, the query names category and genre, the zero case, and that an error response still reaches the caller as a Response.